Operations that verify a signed file leave the file open, and when a certificate's start date is malformed the error is logged but silently dropped, so the caller gets a value back as if it had worked. Files should be released, and such failures should reach the caller.

Today the verification path passes `new FileInputStream(file)` straight into `firmador.verify` and never closes it. Every verified file keeps a descriptor open until garbage collection. Separately, the method that computes `ffinVal` ends with `finally { return ffinVal; }`. That return discards the `SecurityException` thrown from the catch block after `log("99201", pe)`, so a parse failure becomes a normal return of whatever `ffinVal` holds. `KeystoreManager` has the same `finally`-return shape and needs the same correction. `Encrypter` and `DigitalSigner` leak streams the same way.

I keep the stream in a local and close it in a `finally` around `verify`. This matches the plain try/finally style I am using for the other streams. If `verify` throws, the stream still closes. For the date method, I move the `return` after the try, so the catch's rethrow propagates while the normal path is unchanged. A test should check that `generateCertificate` with a start date not in dd/MM/yyyy throws `SecurityException`, that importing a non-certificate file fails, and that the keystore is no longer open after encrypting and decrypting.